The presenter tests for the personal feed only cover a free account, where pagination is locked. A locked feed is pinned down: it shows the tier card plus a pagination teaser. The other side is not covered. For an account with pagination unlocked, nothing checks that the feed asks for more pages or that no teaser is inserted. A regression there would keep paying users on one page, or show them an upsell they should never see. I want a test that pins down the unlocked behaviour next to the existing locked one.

Today the test helper `presenter(Observable<Timeline>)` builds a `MyFeedPresenter` with a stub interactor, a summoner stub and a feature provider. The feature provider is hardwired to return `Single.just(new TimelineLockStrategy())`, and a comment says this stands for a free account. Every test therefore runs with pagination locked. The existing teaser test checks that the shown items are the tier list followed by a `PAGINATION_TEASER`. There is no way to exercise the unlocked path without duplicating the whole builder.

I'll overload the helper. The one-argument form keeps its signature and delegates with a `TimelineLockStrategy`, so existing tests are untouched, and the "free account" comment moves to it. A new two-argument form takes a `FeatureStrategy<?>` and returns that from the feature lambda. The cast to the raw `FeatureStrategy` stays as it is. Passing the strategy in is simpler than adding a mutable field on the test class, and it keeps each test explicit about which account type it models. I'll also need to import `TimelineUnlockedStrategy`, which probably already exists in the timeline adapter package next to the lock strategy. I still need to confirm its constructor takes no arguments.

The new test mirrors the teaser test. It builds a timeline with a single tier-list event, creates the presenter with the unlocked strategy, calls `restoreItems(null)`, and idles the main looper so the Rx pipeline delivers on the main thread. It should then assert two things on `view.shown`. First, `getShouldLoadMoreData()` is true, so paging continues. Second, the item list has exactly one entry, meaning no teaser was appended. Checking the count is enough to exclude the teaser, given a single input card. I'm leaving the `null` second argument of `Timeline` the same as in the locked case, so the only variable between the two tests is the strategy.